On the lighting-effect screen, Bluetooth messages the screen does not handle itself (anything other than its own case 86) should get the same treatment every other MediaActivity screen gives them. Today the screen swaps in its own Bluetooth handler, so those messages may not reach the shared handling reliably.

Right now DeviceLightingEffectActivity saves MediaActivity's btHandler in liveBtHandler. An instance initializer then replaces btHandler with a new Handler that calls the activity's own handleMessage. That method handles case 86 and sends every other message to liveBtHandler.handleMessage. MediaActivity also has a handleMessage(Message) that this method quietly matches without @Override. If the base btHandler dispatches through that method, which is probably the case, the saved handler just calls the subclass again. The default branch would then bounce back and forth instead of reaching the base logic. Even if it does not, replacing the shared handler is a fragile way to hook in.

So I drop the btHandler replacement and the liveBtHandler field, mark handleMessage as @Override, and send the default case to super.handleMessage. This relies on MediaActivity's btHandler routing through the overridable method, which I need to confirm. The mHandler replacement and liveMainHandler stay unchanged. A test should send a non-86 message, for example a disconnect, while the screen is open and check that the base behaviour happens once, with no recursion.